In DeliveryOrderOpValidator, the local variable holding each bill's data entity in the revoke check is called `bilDynObj`. That looks like a typo and reads differently from the `billDynObj` name used in sibling validators. Rename it so the name is consistent and easier to search for. Behaviour must not change.

In the loop over `datas`, the validator takes `data.getDataEntity()` into a local named `bilDynObj`. It then reads its "entryentity" collection and groups the entries by "orderid" to find orders that have already been pushed down. The name is only a typo. SaleOrderOpValidator already uses `billDynObj` for the same thing, so searching for that name misses this spot, and it reads like a different concept. I am tidying similar misspellings elsewhere: `submitDdatas`, `isFaile`, `faileBillIdList` and `createMetexInfo`.

The variable is local to the loop body. The rename touches only its declaration and its use on the `getDynamicObjectCollection` call. Before finishing I should check that nothing further down that loop body still refers to `bilDynObj`, otherwise the code will not compile. The message string, grouping logic and error reporting stay exactly as they are. A compile plus the existing validator tests should be enough, and no new test is needed for a pure rename.